The comments in the sharing helper's WeChat share method carry instructions beyond what the code does: a "keep each platform's type and link field together" directive, and a note on listener ordering. Trim them so the comments only describe the code, matching the trimming elsewhere in the project.

In shareWeixin the code builds a Platform.ShareParams with share type 4, text, title and setUrl(SHARE_URL). It then gets the Wechat platform, sets the PlatformActionListener, and calls share(sp). The leading comment already says that WeChat uses type 4 with setUrl while QQ and QZone use type 1 with setTitleUrl. That fact is worth keeping. The sentence after it tells the next editor what to do, and the comment above setPlatformActionListener explains why the call comes before share(). Those two are guidance, not descriptions of the code.

I plan to cut the directive sentence from the first comment and drop the listener-order comment entirely. The calls and their order stay exactly as they are. Nothing in behaviour changes, so no test is needed beyond checking that the class still compiles. The other files being trimmed in the same way suggests this is a project-wide pass, so I'll keep the edits here to comments only.